The screen view-accessor properties, such as `Activity.iv_back` and `Activity.toolbar_invite`, put a `!!` on every `findViewById` result. This probably triggers redundant non-null assertion warnings across many files. The properties should keep their non-null types and work as before, without the extra assertions.

Each property declares a non-null view type, such as `ImageView` or `Toolbar`. Its getter returns `findViewById<T>(R.id.…)!!`, so every access looks the view up again and asserts on the result. The result is probably a platform type. Since the declared return type is already non-null, Kotlin should insert its own null check when the value is returned. That makes the `!!` redundant and is likely why the compiler warns. I plan to drop only the assertion. The declared types, the ids and the lookup stay the same, so callers need no changes.

The edge case is a missing id, for example a layout that lacks `iv_back`. It should still fail fast on access, but probably with a different exception type or message than the `!!` gives. Nothing should rely on that message, but a quick grep is worth doing. The change goes through every accessor file for the same reason. A test should check that the module compiles cleanly and that each screen still resolves its views.